When a ClipRegion is built with an empty rectangle, it is meant to fall back to the owner's full size. Right now it leaves its own bounds empty and resizes the rectangle the caller passed in. The region should cover the owner, and the caller's rectangle should stay untouched.

The constructor copies the argument into this.bounds with setBounds before it checks for emptiness, so this.bounds is a separate copy. The fallback then calls setBounds on the parameter bounds, not the field. The result is that the ClipRegion keeps the empty copy, and the caller's Rectangle is quietly widened to 0, 0, owner width, owner height. The doc comment describes that same wrong behaviour, so it has to be corrected too. The fix is to aim the fallback at this.bounds.

I could instead test emptiness before taking the copy and then copy either the argument or the owner's size. But the copy-then-adjust order is already there, so changing the target is the smallest edit. Testing the argument's isEmpty is still correct, because the copy matches it at that point. A test should pass an empty Rectangle and then assert two things: the region's bounds equal the owner's width and height at origin 0, 0, and the caller's Rectangle is still empty. It should also check that a non-empty rectangle is copied unchanged.